After picking countries in the PCT application screen, the total drifts from the checked boxes. Turning the international fee off and on again counts fees for stages nobody chose. Unchecking international and then picking a new country list shows it checked but leaves its fee out of later totals. The total should always equal the sum of the checked items.

When a country list comes back, the handler unchecks the application and authorization boxes and checks international. It sets mTotalPrice to mInternationalAmount, so the first figure looks right. The per-stage fields disagree with the boxes, though. mApplicationPrice and mAuthorizationPrice get the full stage amounts even though their boxes are unchecked. mInternationalPrice is left alone, so it stays 0 if international was unchecked before. The next recalculation is probably a sum of those fields, so toggling international adds the unchosen stages, and a later total can miss the 9500.

I could rework every checkbox handler to rebuild the total from checkbox states. The smaller fix is to make the reset agree with the boxes it sets. That means zeroing both stage prices and setting mInternationalPrice to mInternationalAmount. The test should cover both paths after picking Japan. Toggling international off and on should give exactly ￥9500. Unchecking international, picking countries again and then choosing authorization should still reach 39500.